The lyrics player's own manage-subscription screen cannot get its ViewModel from the app's ViewModel factory, so opening it fails and users cannot see their active subscriptions there. The factory needs to know about this screen's ViewModel and build it with what it needs to load the user's active subscriptions. The existing, unrelated ManageSubscriptionViewModel must keep working as it does today.

In DaggerAppComponent, the factory keeps two parallel registrations. One is a list of supported ViewModel classes, probably used as the factory's key set. The other is a map from each class to a supplier that builds the ViewModel by hand, such as LyricsActivityViewModel built from GetMeaningUseCase and TranslationAvailabilityChecker. The ViewModel under com.fennenex.player.letras.managesubscription.presentation.viewmodels is in neither, so asking for it fails. The short name ManageSubscriptionViewModel is already taken by another class in this file, so I write the new one fully qualified in both places instead of renaming anything or touching imports. Renaming would shift the meaning of the existing entry.

The supplier follows the pattern of its neighbours. It builds a fresh GetActiveSubscriptionsUseCase over a new AcademySubscriptionDataProvider on each call. Both come from a package called unnamed, which is an unclear name, so I reference them fully qualified as they are. Because the two registrations have to match, I add the class to the list and to the map together. A test should check that the factory returns the letras ManageSubscriptionViewModel for that class. It should also check that the older ManageSubscriptionViewModel still resolves to its own type.